The flag that says the home page sections were edited has an unclear name, GlobalState.stateFlagT. Anyone reading the resume logic in TrafficWatchActivity or the settings screen has to guess what it means. It should carry a name that says what it tracks, and behaviour must stay exactly the same.

GlobalState has a static boolean, stateFlagT, with only a Chinese comment saying the home page section settings were modified. PageSettingListActivity sets it to true when it saves. TrafficWatchActivity checks it in its resume path: if set, it clears the fragments, reloads them, jumps to the last page, selects it and resets the flag. The Javadoc above that method names the flag as well. "stateFlagT" tells a reader nothing, so I am renaming the field to pageSettingsChanged. That is the most direct fix and keeps the existing static-flag design. Reworking it into a callback or an activity result would be a larger change with no functional gain.

Because this is a rename of a public static field, every reference has to change together. That means the declaration, the setter in PageSettingListActivity, the reader and the Javadoc in TrafficWatchActivity, and the uses in TrafficAccidentJobTest. Those tests reset the flag, poll it after Back, and assert it stays false when the screen is opened before the line state is loaded. They need no new assertions, only the new name, and they should still pass unchanged in meaning. I still need to search the project for any other use of the old name.